Many Robolectric tests read the next started activity straight from a shadow and then dereference it. When nothing was recorded, or the launch went through another context, the test dies with a bare NullPointerException that says nothing. Launch checks should fail with a clear message.

In this test, and in many like it, I call shadowOf(course).getNextStartedActivity() and then go straight to playerIntent.getComponent().getClassName(). That call returns null when the shadow has no pending intent. The launch may never have happened. Or it was recorded elsewhere, probably on the application instead of the activity. Here Helper.openVideo gets the activity as its context, and I still need to check which context it actually starts from. Either way, the failure shows up as an NPE one line later, with no hint of what was expected.

Patching each test on its own would spread the same null check everywhere. Instead, every call site will use a shared helper, Started.next, that takes a Context. It must take a Context, not only an Activity, because PushMessageTest passes the Application. The helper should fail with a readable message when no intent was started. It should probably also look at the application-level record when the activity's own record is empty. Some callers finish right after launching, so those tests must still see the intent. I'll import the helper in each test, and its own test should show that it returns the launched intent unchanged and fails clearly when nothing was started.